When I untick every set in the 系列 dialog and confirm, the app correctly says 没有选择系列, but it still overwrites my remembered sets. The next time I open the dialog, my earlier selection is gone. A refused choice should leave the remembered sets and their ticks exactly as they were.

In SearchConfirmListener, the confirm handler builds allpackids from the checked packs and appends "mtgfinder". It then calls activity.settings.setRemember(allpackids) unconditionally. When nothing is checked, the string ends up as just "mtgfinder". So the remembered sets get replaced even though the search is refused with a toast. allF appears to be the flag that records whether any pack was chosen. The fix is to guard the setRemember call with it, rather than trying to restore the old value afterwards. The filter building can stay as it is, because a refused choice doesn't run a search anyway.

In HomeTest, I extend the existing flow. With "m2014,mtgfinder" remembered, I open 系列 and click item 3, which probably unticks the only selected set. I press positive and expect the 没有选择系列 toast, with the remember string unchanged. When I reopen the dialog, groupSelected should again show only index 3 ticked. Those ticks are probably rebuilt from the remembered value. Pressing negative then leaves the later assertions unaffected.